The student row in the homework student list opens the per-student detail screen by a hard-coded class-name string, and its test checks that same string. If that activity is renamed or moved, nothing fails at compile time and the link breaks silently. The link should be a compile-checked reference.

Today StudentCommitViewHolder keeps a private constant, DETAIL_ACTIVITY, holding the fully qualified name of HomeworkDetailListActivity. It builds an empty Intent and calls setClassName with that string. Its comment says the indirection keeps the row from holding the correcting chain behind the activity. In practice the string duplicates a real class, and a rename would compile cleanly while the click failed. I'll import HomeworkDetailListActivity and build the Intent with the class reference directly, then drop the constant. The extras (sessionid, title, accid) and request code 309 stay as they are.

HomeworkStudentListActivityTest asserts the same literal string. Comparing against HomeworkDetailListActivity.class.getName() makes the test follow the class too. The test should still check that clicking the second row starts the detail screen for result with request code 309, the right component, and the session, title and accid extras. The other assertions stay untouched.